The VSim service contract that binds to the system app's VSim service has unreadable names. The interface, its five operations, the api type it hands out, its no-op api and its empty fallback implementation all carry short letter codes. Anyone reading a call such as `getVSimApiService().d(value)` cannot tell that it forwards a status change, or that `c()` blocks until init completes. I want the contract, its implementations and the hub registrations to use descriptive names, with documented semantics. Behaviour must stay exactly as it is. That makes the bind and init paths reviewable and safe to change later.

Today `VSimAidlServiceImpl` implements `p63` and registers under that group through `@HubService`. `a()` starts a bind and returns a future that resolves once init completes. `b()` does the same but resolves as soon as the service is bound. `c()` and `e()` are blocking wrappers around those futures, and both fall back to false through `CallResults.getBooleanResult`. `d(value)` takes the laststatus/newstatus json and rejects empty or blank input before parsing. `getApi()` returns a `d63` that is never null. It starts as the no-op `hh1` and is swapped back to it on disconnect. The only thing wrong is naming. Nobody can match a letter to a behaviour without reading the body, and the callback code refers to "the d() method above" as if that explained anything.

I want descriptive names that callers can read. For the interface I will use `VSimStatusService`. The methods become `checkVSimActivation`, `queryVSimStatus`, `isRegistered`, `setToken` and `isVSimSupported`. The api type becomes `SwitchHandler`, the no-op api `NullVSimAIDLApiImpl`, and the empty fallback `EmptyVSimAidlService`. A few of these names are looser than the behaviour, so the interface gets javadoc that states what each call really does: bind and wait for init, bind only, block until init or failure, hand over a status change, block until bound. That javadoc, not the name alone, is the contract. I am renaming in place and not adding descriptive wrappers next to the old letter methods. Two parallel surfaces on a hub-registered interface would mean every implementation carries both, and callers would keep picking the old ones.

The hub registration is the risky part. `VSimAIDLServiceImplHubInfo` and `VSimAIDLServiceEmptyImplHubInfo` both have to point at the same group, and the `@HubService` annotation has to agree with them. If one of the three still named the old group, the region flavors (CHINA and SOUTHEAST_ASIA) and the empty fallback would resolve differently. Lookups could then silently land on the empty implementation. I will change all three together and keep `isSingleton = false` and the creators as they are.

Inside the impl I only retype things. `NO_OP_API` and the volatile `api` field become the new api type. `isRegistered` and `isVSimSupported` call the renamed async methods. The callback dispatch for "onVSimStatusChanged" calls `setToken` on `VSimManager2.getVSimApiService()`. That means the return type of that accessor must change too, which still needs a look along with every other caller of the old letter methods. The state classes still go through `VSimManager` for `getApi2()`. This file already uses `VSimManager2`, so I will probably move those to `VSimManager2` in the same pass. I will also update the comment in the disconnect state so it names the renamed futures.

Edge cases stay exactly as they are. Blank input to `setToken` still logs and returns without sending event 6. A failed bind still completes pending futures with false. The api is still reset to the no-op before `notifyBindFailed`, so woken callers never see a stale remote api. `isVSimActivate` is untouched apart from its override comment.

Tests should pin down a few things. Hub lookup of the new group must yield `VSimAidlServiceImpl` in the two region flavors and the empty implementation otherwise. `isRegistered` and `isVSimSupported` must return false when binding fails. `setToken` with null, empty or blank input must send no event. `getApi()` must return the no-op implementation after a disconnect. A full build across all modules is the real check that no caller still uses the old names.